The calendar screen's week view does not build cleanly against the calendar library it depends on. The fragment refers to that library's binder, week and day types and their methods through short, unclear names that have no meaning to anyone reading the code. It also calls several of its own adapter and cache helpers in forms that no longer match them. The day cell needs to read the fragment's selection, events and adapters, but it cannot reach them. The week strip, event dots, date selection and month title should all keep working exactly as they do now, in code that is readable and maintainable.

The fragment drives a one-week calendar strip. It sets a day binder typed as `j_2<WeekDayViewContainer>`, stores the visible bounds as `g_2?`, and reads the visible week as `f_2`. It also calls single-letter methods on `exOneWeekCalendar`: `l(date)` to redraw a date, `k()` to redraw everything, `c()` and `e()` for the first and last visible day, `d()` for the first visible week, `s`/`u` to scroll and `w(...)` for setup. Helpers come from `yl.d`. These names are unclear. They don't say what they do, and they don't line up with the kizitonwose calendar API that the project uses elsewhere. I'll map each one to its public counterpart: `WeekDayBinder`, `WeekDay`, `Week`, `notifyDateChanged`, `notifyCalendarChanged`, `findFirstVisibleDay`/`findLastVisibleDay`, `findFirstVisibleWeek`, `scrollToWeek` and `setup`. The free helpers map to `daysOfWeek()`, `atStartOfMonth()` and the `yearMonth` extension. Both `s(selectedDate)` and `u(today)` become `scrollToWeek`. That is worth a quick look on a device to confirm the jump behaves as before.

The day cell is the other half. `WeekDayViewContainer` already takes the fragment and a view, and is being changed to extend `ViewContainer`. Its click handler keeps the old selection, writes `fragment.selectedDate`, and redraws both dates. It then filters `fragment.eventsMap` through `fragment.filterSchedules` with `fragment.temp`, and pushes the result into `fragment.scheduleListAdapter`. It also copies the hour from `fragment.todayCalendar`. So the binder must construct the container with `this@CalendarFragment`. `bind` must assign `container.day = data` instead of calling a setter that no longer exists. The fragment must expose `eventsMap`, `scheduleListAdapter`, `tabFilterAdapter`, `selectedDate` and `temp` as non-private. It also needs a new `todayCalendar`. I'd rather widen visibility than add callback plumbing into the container, because the container already reads these fields directly and the cell is tightly bound to this one fragment anyway.

A few local call sites also drift from their targets. I'll change them to match the current adapter and cache API, which they probably no longer match:
- `syncSelect` gets `it.toMutableList()`.
- The tab adapter's click is assigned through its `onItemClick` property, not `setOnItemClick`.
- Its expansion flag becomes the `isExpanded` property.
- `CacheUtil.isCalendarExpand` is read as a property.
- `localDateToCalendar(selectedDate)` becomes the extension `selectedDate.localDateToCalendar()`. The container uses the same form.

Each of these needs checking against the actual declarations so the call shapes match.

Behaviour should not move. The dot visibility still comes from `filterSchedules(eventsMap[data.date] ?: emptyList(), temp)`. The title still compares the year-month of the first and last day of the first visible week, and still uses the first day's month. The scroll listener still reads new first and last visible days and skips the comparison while a bound is null. The post-layout block still bails out when `_binding` is null before seeding the four bounds. In the branch where `calendarIds` is empty, `eventsMap` is cleared and the whole calendar redrawn. The setup range is still 100 months either side of the current month, starting at `firstMonth.atStartOfMonth()`.

One edge case is the first-visible and last-visible lookups returning null before layout. The nullable `WeekDay?` fields keep that safe at the assignment sites. The title uses an early return when no week is visible. The selection redraw must touch both old and new dates. The container already does this by saving `oldDate` first.

A test should pin down a few things. Tapping a day moves the highlight and leaves no stale highlight on the prior cell. The schedule list shows the filtered events for the tapped date. A day holding only hidden tab types shows no dot. A week crossing a month boundary titles itself by its first day's month. After a tab-filter change, the strip scrolls back to the selected week.